The generated view-state class for the notification settings screen reaches into the view-command queue through unclear single-letter members, and passes the strategy class and the tag to each command's constructor in an order the current library API does not use. This ties the class to internals rather than the public API, and similar state classes for other screens have the same problem. The goal is for it to record, deliver and replay showContent, showItems and showMessage exactly as intended, using only the documented command-queue calls. Queuing while no view is attached and the AddToEndSingle behaviour must stay the same.

Every overridden view method follows the same pattern. It builds a command, registers it with mViewCommands, returns early if hasNotView() is true, calls the method on each view in mViews, and then registers the command a second time. Both registrations currently go through chains such as mViewCommands.a(command).b(mViewCommands.a, command) and then .a(mViewCommands.a, command). It is unclear what a and b stand for. The chain probably looks up the command's strategy and hands it the stored command list, once before delivery and once after. The command classes call super(AddToEndSingleStrategy.class, "tag").

The clean replacement is the public pair mViewCommands.beforeApply(command) and mViewCommands.afterApply(command), plus the ViewCommand constructor that takes the tag first and the strategy class second. I am not adding a wrapper of my own around the old chain. That would keep the dependency on those unclear members and only hide it.

I keep the control flow exactly as it is. beforeApply has to stay ahead of the hasNotView() check, so a call made with no view attached is still queued and gets replayed when a view attaches. afterApply has to stay after the loop, so it is skipped on the early return, as today. The tags "showContent", "showItems" and "showMessage" stay the same and so does AddToEndSingleStrategy; only the argument order moves. The showMessage call here uses AddToEndSingle, unlike the NewsView state, where it is one-execution. I leave that as it is.

The same rewrite applies to the NewsView, FinesView (Kotlin) and BuyAbonementView state classes. The other generated state classes in the project probably need the same treatment, and that still needs a look.

A test should use a presenter with no attached view. It should call showItems twice, attach a view, and check that only the latest item list is replayed, once. It should also check that calls made while a view is attached reach it immediately, and that showMessage under AddToEndSingle is replayed on reattach.